The catalog filter cache still refers to the favourite-changed event by its old class name, which has been renamed to PublicationFavoriteChanged in the events package. Its three caches are also typed with an unclear class, w.l_2, whose methods are single letters, so nobody can tell what the code does. Other catalog code already reaches into these caches as if they were standard LRU caches. I want the cache to build against the renamed event and to use a recognisable, documented LRU cache, while keeping its current behaviour: the same capacities, eviction on favourite changes, and copies returned to callers.

Right now CatalogFilterCache holds three caches keyed by NewspaperFilter. filterItemsCache has capacity 1, and issuesCache and categoriesCache each have capacity 30. All three are typed as w.l_2, and the code calls them through c, d and e. From the call sites, c reads, d stores and e removes. evict drops the filter from filterItemsCache and issuesCache, each under its own lock, and logs anything thrown. getFilterItems treats a missing or empty list as a miss. On a miss it builds the list with FilterListBuilder.buildFilters and stores it. If the store throws IllegalStateException, it logs the error and removes the key. The constructor subscribes an ActionConsumer to the favourite-changed event through ServiceLocator.

There are two separate problems. The event import points at a class name that no longer exists, so the file has to follow the rename. The w.l_2 type is unreadable, and it no longer fits the rest of the catalog code. NewspaperFilterLoader now locks catalogManager.issuesCache and works with it as an androidx.collection.LruCache<NewspaperFilter, List<Issue>>, using get, put and remove. So the field types here must match that exactly or the loader will not compile.

I am choosing androidx LruCache over a plain HashMap, like the one FilterResultCache uses, because the capacity bounds matter. The capacity-1 filter list is meant to keep only the most recently requested filter. A HashMap would grow without limit. I am also keeping the outer synchronized blocks even though LruCache synchronises internally. The lock is what turns the read, build and store into one step, so concurrent callers do not build twice. The IllegalStateException handler stays for the same reason: LruCache's put can still throw that when size accounting goes wrong. For the event, I am simply importing the new name. The Kotlin files can alias the import, but Java cannot, so this file switches to PublicationFavoriteChanged directly.

There are some edge cases to check. LruCache rejects null keys and values, so if buildFilters or the provider could ever return null, put would throw NullPointerException, which the current catch does not handle. I think those lists are probably never null, but I still need to confirm that. The capacities of 1 and 30 must stay the same, so that with the default size of one per entry they still count entries. I also need to check that ActionConsumer handles the renamed event type in the same way.

Beyond the loader and the Kotlin aliases, anything else that touches these fields or calls c, d or e on them needs the new method names. Tests should cover a few things. First, a miss builds and stores the list, and a second call returns an equal copy that is not the cached instance. Second, an empty cached list triggers a rebuild. Third, a request for a second filter pushes the first out of filterItemsCache. Fourth, evict clears the filter from both filterItemsCache and issuesCache. Finally, posting PublicationFavoriteChanged through ServiceLocator still reaches the listener.